Our event subscribers are still marked with the app.keys annotation rather than the EventBus library's own subscribe annotation, and the base view models import the bus through the same app.keys package. This applies to DataResetViewModel, CoreViewModel, CardViewModel, the profile and charger view models, and several activities. Every subscriber method should use the library's annotation directly, so that GetDataEvent, PushMatchEvent, ActionMatchEvent, DashboardRefreshEvent and the other events reliably reach their main-thread handlers. This should hold in both the Java and the Kotlin classes.

Today every handler, such as onActionDataReset, onActionStatusDataReset, onDashboradRefreshEvent and onDataReset in DataResetViewModel, is annotated with app.keys.EventSubscribe. Yet the threadMode argument already uses org.greenrobot.eventbus.ThreadMode, at least in the Kotlin classes where that import is visible. CoreViewModel and CardViewModel also pull EventBus from app.keys. It is unclear what the app.keys types do. The greenrobot bus finds subscribers by its own Subscribe annotation, so methods marked only with a different annotation are probably never registered as handlers. They would then be silently skipped, or registration would fail for classes that have no recognised method.

The fix is to import org.greenrobot.eventbus.Subscribe and EventBus directly and keep every annotation argument as it is. I prefer this over adjusting the app.keys wrappers. ThreadMode already comes from the library, so using the library's annotation and bus makes the whole mechanism consistent and removes the extra layer. The method bodies and their tag filters, such as matchesTag checks and isSuccess guards, stay exactly as they are. This matters because many subscribers share GetDataEvent and rely on those filters to ignore each other's results.

The same swap has to happen across Java and Kotlin files: the profile, ralratec, offenses, charger, location, vehicle and toolbar activity classes. I still need to search the project for any remaining app.keys references, and check whether a subscriber index or annotation processor configuration needs updating. A test should register a view model, post a tagged GetDataEvent, and assert that the handler runs on the main thread. A second test should check that CoreViewModel subclasses register without error.